The Koin module that registers a prebuilt ConfigProvider as a singleton refers to its dependency-injection and Kotlin runtime types by short, unclear package and member names rather than the real Koin and Kotlin standard library ones. That makes it hard to read, to search, and to keep consistent with the sibling module files being moved onto the proper names. The module should reference Koin and Kotlin runtime classes and members by their real names, and still register ConfigProvider exactly as it does now.

Right now `invoke` casts its argument to a Module, wraps the stored repository in a ConfigProviderDefinition factory, and builds a BeanDefinition with a qualifier from `y10.b_2.e`, the ConfigProvider class reference, a null secondary qualifier, the factory, `Kind.Singleton`, and an empty list. It registers that through `u0_2.a` and adds the registration to `$this$module.c` when `$this$module.a` is set, then returns Unit. Many types in it are imported from unclear packages like `r10`, `v10`, `wz`, `jz` and `t10`, and several members are called `a`. The sibling Koin modules are moving to the real Koin and Kotlin names, so this file has to move with them.

I am doing a straight rename with no change in behaviour. I switch the imports to `org.koin.core.definition`, `org.koin.core.module`, `org.koin.core.instance.SingleInstanceFactory`, `org.koin.core.qualifier.StringQualifier`, `kotlin.jvm.internal` and `kotlin.collections.EmptyList`. `EmptyList.a` becomes `EmptyList.INSTANCE`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `Unit.a` becomes `Unit.INSTANCE`. Some sibling files now get the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. I keep `y10.b_2.e` here to limit this to typing, but its declared type has to be assignable to StringQualifier, and I still need to check that. I also leave `u0_2.a` and the Module fields `a` and `c` alone, because their real names are unclear.

A test should resolve ConfigProvider from a Koin application that loads this module. It should check that repeated lookups return the same instance, the one passed in. It should also check that the definition is instantiated eagerly only when the module's created-at-start flag is on.